The helper that opens a device's function list from the bottom bar and launches one function's page only exists privately in the socket device test. A new thermostat test needs the same steps, such as reaching its timer list. Make this flow reusable by any device page test instead of copying it.

SocketDeviceActivityTest has a private static function(SocketDeviceActivity, int, Class) helper. It clicks com.example.common.R.id.layout_function and idles. It then looks up the DialogFragment tagged "function", clicks the entry whose text matches the string resource, and starts the next activity that was launched for result. Nothing in that flow is specific to sockets. It only needs getSupportFragmentManager, findViewById and getString. The thermostat test wants to open SocketTimingListActivity through R.string.temp_controller_timer the same way.

I'll move the helper into SubDeviceTestSupport as a public static generic method that takes a FragmentActivity, so both SocketDeviceActivity and ThermostatActivity can pass in. That needs the DialogFragment and FragmentActivity imports there. I'll delete the private copy and its DialogFragment import from the socket test, whose existing calls should then resolve through its static import. That is probably a wildcard, but it needs a check. The helper still assumes the dialog is tagged "function" and that the tap starts an activity for result. The new thermostat test exercises it by adding a timer and asserting the automations count.